The icon extension properties in this module are declared on IntellijIcons.Default. The icon holder is meant to be IntellijAIcons instead. Users should reach every icon, such as the frowning survey face, as IntellijAIcons.Default.Name. The types should line up across the whole icon set so the module compiles.

Right now this file imports cn.drabedor.xicons.compose.icons.IntellijIcons and hangs ExpuiSurveyDissatisfied off IntellijIcons.Default. The header comment names that same receiver. The getter lazily builds the grey frown face once into cachedExpuiSurveyDissatisfied and returns that instance afterwards. The holder the icons should hang off is IntellijAIcons, so the receiver has to change. I'll also change the import and fix the doc comment so it doesn't point at the old name. The caching and the path data stay as they are.

This has to be done the same way across the other icon files too: ActionsMoveDown, GutterMnemonic, the ProcessBigStep icons and the rest. A file left on the old import would probably fail to compile, or it would scatter icons across two holders. Call sites that still say IntellijIcons.Default need a look as well. A compile check, plus a test that reads IntellijAIcons.Default.ExpuiSurveyDissatisfied twice and gets the same instance, would cover it.